View lookups across the app still cast the result of findViewById by hand, for example to CustomFontTextView or ImageView. These casts are redundant noise that lint flags. The codebase should drop them everywhere, with no change in behaviour, so the code reads cleaner and warnings go away.

In the AccountActivity adapter's ItemView constructor, each field (Title, Desc, Price, Img) is assigned from itemView.findViewById with an explicit cast to CustomFontTextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes the casts redundant. I can simply remove them. Behaviour stays the same. If the view found is of the wrong type, the program still fails with a ClassCastException, just from the inferred cast instead of the written one. A null lookup still yields null.

The same cleanup belongs in the other holders and adapters (OrdersActivity, OrdersHistoryActivity, PreviewItemActivity, CustomArrayAdapter, DeviceListActivity). The explicit type witnesses like <RecyclerView> in the tests can go too, where the target type already drives inference. No new test is needed. The existing UI tests that click these items should keep passing, and that confirms the lookups still resolve.